The test helper that gathers the texts a view shows currently changes the view's visibility while it reads it, so it mutates the UI under test. Reading the texts of a hidden root view, such as a closed drawer, should still work, and the view should be left untouched.

Right now `texts(View)` saves the root's visibility, forces it to `View.VISIBLE`, collects, and then restores it. `collect` returns early for any view that is not visible. The forcing exists only so that a hidden root, like a closed drawer, gets read at all. Flipping visibility on a live view during a test is a side effect. It can trigger layout or listeners, and if `collect` throws, the old visibility is never restored.

Instead I move the visibility check out of `collect` and into the child loop. The root is always visited whatever its state, and only children that are not `VISIBLE` get skipped. This keeps the intent, hidden subtrees below the root stay excluded, without touching any state. ListView rows go through `collect` directly, so they lose the visibility filter. I should check that this is acceptable. The doc comment needs to say the root is read whether shown or not. A test should read a closed drawer's texts and assert that its visibility is unchanged afterwards, and that a hidden child inside a visible group contributes nothing.